In the picture/video grid, a cell that is still uploading can show leftover state from a recycled view. Its delete badge may stay visible, and taps on the delete badge or the image can still fire old handlers. Tapping the add cell also changes the host Activity's window gravity and animation instead of only opening the upload dialog. Loading cells should be inert, and opening the dialog should leave the Activity's window alone.

In `getView`, the `pic.type == 3` branch hides `_TvSelect`, shows `_LayLoading` and starts `_Loading`. It does not touch `_TvDel` or the click listener on `_Img`. Because holders are reused, a view that earlier showed a type 1 or type 2 item keeps its delete badge and its listeners, so a loading cell can be deleted or tapped. I'll hide `_TvDel` in that branch and clear the listeners on both `_TvDel` and `_Img` with `setOnClickListener(null)`. The other branches probably set their own listeners and visibility, but I should check that they restore `_TvDel` visibility, since I now hide it.

In the type 2 click handler, the code builds a `TrendsUploadDialog` and then calls `((Activity) context).getWindow()` and sets center gravity and `dialogtextAnim` on it. That styles the Activity's window, not the dialog's. I'll drop those calls and the now-unused `Gravity` and `Window` imports, leaving the dialog to handle its own positioning and animation. `TrendsUploadDialog` probably needs a look to confirm it does that. The comment about the Activity cast becomes singular, since one cast remains. A test should recycle a type 1 view into a type 3 position and assert that the delete badge is gone and neither tap does anything.